Optional targeting parameters passed to setOptionalParams as JSON are handled too loosely. If income or age is not a plain integer (even " 25" with surrounding spaces), parsing throws, and any keys not yet visited never get applied. A dob that isn't a valid yyyy-MM-dd date silently becomes today's date, and impossible dates like "1990-02-31" roll over into a real date. We want padded numbers accepted, bad income or age values skipped without affecting the other keys, and bad or non-existent dates of birth to set nothing at all.

Today setOptionalParams walks the parsed map and calls the InMobi setters per key. For income and age it checks that the value is non-null and non-blank after trimming, but then hands the untrimmed string to Integer.parseInt. A value like " 25" passes the blank check and then throws NumberFormatException, as does "abc". Nothing in the loop catches that, so the loop aborts and every key that HashMap order hasn't reached yet is dropped. Since that order is unspecified, which parameters survive a bad value is essentially random. getCalendarDate is worse in a quieter way: it starts from Calendar.getInstance(), and on ParseException it prints the stack trace and returns that calendar, so a garbage dob is reported to the SDK as "born now". SimpleDateFormat is lenient by default as well, so "1990-13-40" is accepted and normalized into some other date.

My fix stays local to each case. For income and age I trim before parsing, which matches the existing blank check. I wrap each parse in its own try/catch for NumberFormatException, log at info level and move on. I prefer per-key catches to one catch around the whole loop, because a loop-level catch would still lose the remaining keys. For dob I turn off leniency on the formatter and have getCalendarDate return null on failure. The caller then only calls setDateOfBirth when it gets a non-null calendar. Returning null is simpler than throwing, and getCalendarDate is private, so the only caller I need to adjust is the dob branch. I'll still grep for any other use before changing its contract, and I'll update its doc comment and the one on setOptionalParams.

Some edge cases need care. parse() only has to consume a prefix, so "1990-04-15xyz" probably still parses even with leniency off. I'm not tightening that now. Values that overflow int, such as a very large income, also throw NumberFormatException and are simply skipped. Other string values such as areaCode and language stay untrimmed, and the doc comment should say so rather than imply everything is trimmed.

Tests should pin down several behaviours. " 25" for age and income must reach the setters as 25. A non-numeric age must not stop other keys, such as language, from being set, whatever the iteration order. "1990-04-15" must set that date. Both "1990-02-31" and "not-a-date" must result in no setDateOfBirth call at all.